Several shared fields in the save data and the view state have names that do not match what they hold. The value called "difficulty" picks which stage's enemy behaviour runs. "bestLevel" is a loop or lap counter that scales enemy HP. "missCount" and "comboCount" are the camera's X and Y position. "coinCount" and "tileCount" are the camera's horizontal limits. Anyone reading the enemy or menu code is misled by these names. I want them renamed to describe what they hold, everywhere they are used, with no change to game behaviour.

In the chase enemy, `SaveData.difficulty` is only ever compared against 0, 4 or `< 4`. Each comparison chooses between separate enemy routines, such as the jump arc in case 5 or the projectile type 99 versus 109. It also chooses which row of `attackRanges` to read. That is a stage selector, not a difficulty setting. `SaveData.bestLevel` is used as a shift count on `hp` and as the "first time through" test beside `SaveData.mission == 1`. So it behaves like a loop or replay counter, not a best score. `viewState.missCount + 250` is compared with the actor's x, and `comboCount` with its y, to decide when the enemy wakes up. Those are camera coordinates. The other enemy classes and the menu scene use the same fields in the same ways. The menu clamps the player between `coinCount + halfW` and `tileCount + 204 - halfW` and passes `missCount - 1` and `comboCount - 2` to `setViewport`. Those two are clearly the camera's minimum and maximum X.

The cause is simply misleading field names in shared state. Every reader has to work out their meaning again from context. A reader who trusts the names gets things wrong, for example by assuming that difficulty 4 means "hardest" rather than "stage 4".

I want to rename the fields themselves: `difficulty` to `stage`, `bestLevel` to `loop`, `hasMission` to `loadedStage`, `missCount` and `comboCount` to `cameraX` and `cameraY`, and `coinCount` and `tileCount` to `cameraMinX` and `cameraMaxX`. The other option would be to leave the names and add comments, or wrapper accessors, at the declarations. Comments do nothing for the dozens of call sites where the wrong word is read in place. Accessors would add a layer with no behaviour behind it. A straight rename fixes the problem where it is read.

The rename has to be purely mechanical. I must not change any operator or constant next to these fields while I'm in there. The `|| SaveData.stage == 0` with its odd operator precedence in the attack check stays as it is. So do `64 << (loop ^ 1)`, the `toFixed(40)` margin, the `findZone(SaveData.stage) > 4` test, and the `attackRanges` index arithmetic. `SaveData.mission` keeps its name, because nothing suggests it is misnamed. I also need to leave `unusedU`, `spareB` and `spareC` alone for now. Their names are unclear too, but renaming them would widen this change with no evidence of what they mean.

Every file that reads or writes these fields has to change together, or the build breaks. That includes the declarations in `SaveData` and in the view-state class, the camera update code in `BaseScreen`, and other actors beyond the ones I have been reading. I still need to check how `SaveData` is saved to storage. If anything serialises by field name or reflection, a rename could break existing saves. If it writes fields in a fixed order, it should be unaffected, but that needs a look. I also need to grep for string literals or debug output that contain the old names.

Since behaviour must not change, a test should pin down results rather than names. With `loop` at 1, chase enemy HP should be doubled. With `stage` at 4, the enemy should use the second `attackRanges` row and spawn projectile type 109. The wake-up check should fire when the camera X plus 250 passes the actor. The menu should still clamp the player to the camera's X limits. Running these before and after the rename and getting the same results is the real check.